The grid's vertical node range (centers from -448 to 512, 64 apart) is written out as bare numbers in many places: depth-room scanning, eye rooms, boss arenas, the chunk generator, bridges, travel, encounter spawns and route planning. Any change to the grid's height or spacing means hunting down every copy, and a missed one silently breaks placement or generation. One shared definition is wanted that every user follows.

In this file, three loops walk a column from y -448 up to 512 in steps of 64. One looks for the nearest root, one checks existing routes at every level of a root's column, and one tests the five depth slots for owners at each level. The same triple shows up elsewhere. It appears in other loops, in the tier formula `(y + 448) / 64` in the bridges code, in clamps in travel and encounter spawns, and in the upper-limit check in `GridRoutePlan.vertical`. Nothing ties these copies together, so they can drift apart.

The vertical layout belongs to GridSpace, which already owns `center`, `validTier` and `nestedLayers`. So I'll give GridSpace named constants for the first and last center heights and the period, and have every loop, clamp and tier calculation use them. The values stay the same, so the iteration order and the sixteen levels per column stay as they are. The reverse loop in the heightmap scan has to keep counting down from the last center. I'm leaving the horizontal `* 64` offsets (such as `start.east(depth * 64)`) alone, because they are column spacing, not vertical period. Some comments still quote -448 and 512 and will need a look. A test should check that the constants match the old literals and that the number of levels stays sixteen.